Choosing a chat wallpaper in the preview screen never asks the user to rate the app, although the rating prompt is meant to appear once wallpaper has been chosen a second time. Today that prompt is only tracked internally and nothing is shown. The user should see an actual rating dialog at that moment, and closing it should let any waiting prompt take its turn.

The wallpaper preview test already clicks two wallpapers for conversation "7" and checks the stored path, the background drawable, and that conversation "8" keeps no wallpaper. From the prompt tests, the first FIVE_STAR_RATE request for the WALLPAPER tip returns NOT_SHOW and the second returns SHOW. Until now a SHOW result only updated TipStore and showed nothing. The prompt is also cleared only by an explicit dismiss call. Now PromptManager.request takes an Activity, so the preview activity has to pass itself when it records a choice. PromptManager then shows the rating dialog on that activity, and cancelling the dialog dismisses the prompt, which lets a waiting request show its own dialog.

In the preview test I assert that no dialog exists after the first pick and that the latest dialog is showing after the second. Then I cancel it so it does not affect the rest of the test. Picking wallpaper must still save the path and update the background whether or not a dialog appears. How the preview activity calls the prompt still needs a look, so that it passes a live activity and not a plain context.